When the swipe service finds a nearby place and opens the map, the existing task is not cleared, so older map screens can stay on the back stack behind the new one. The map should open in a fresh, cleared task.

In the success callback, the listener builds an Intent for MapsActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call drops CLEAR_TASK. Only NEW_TASK reaches the launch, and that is why the task is never cleared. NEW_TASK is still needed, because the start comes from a service rather than an activity. CLEAR_TASK only takes effect together with NEW_TASK, so both flags have to be present.

The smallest fix is to change the second call to addFlags. The first setFlags still resets any earlier flags, and NEW_TASK is then OR'd in. Setting both flags in one OR'd call would work too, but this keeps the current structure. The extra "KEY_START_NEARBY_FROM_SWIPE" and the Handler that starts the activity 1000 ms later stay as they are. A test should check that the built Intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.